The sign-in screen tests have no coverage for someone who opens the QR scanner and then closes it without scanning anything. We need a test proving that closing the scanner leaves no sign-in in progress, releases the camera, and brings back the "sign in with QR" option. Without it, a regression here could leave the camera held or the user stuck.

Today SignInScreenTest checks that a QR login attempt which ends or is cancelled clears accounts.qrLoginStep, hides the "connecting" text and shows the login_with_qr button again. It does not cover the case where the scanner is dismissed before any code is read. That path probably has its own cleanup: the camera has to unbind and no QR login step should begin.

I am adding a test for this. It grants the CAMERA permission through the Robolectric shadow, installs the fake QrCamera, taps login_with_qr, and waits until both the scan hint is showing and QrCamera.bound() is true. It then taps the dismiss control, found by its action_dismiss content description, which needs the onNodeWithContentDescription import. After that it waits until the hint is gone and the camera is unbound. It asserts that qrLoginStep stays null and that the login_with_qr entry exists again. I use waitUntil rather than a single settle() because camera binding and unbinding may finish asynchronously. Checking the bound state pins down that the camera is released, and checking the hint alone would not catch that.